The tab-group base activity and its subclasses are hard to read. Many methods build log-style message strings ("DispalySAcreen()", "WTFBOOM! screen", "tbs is …") that nothing ever prints. Framework values appear as bare numbers (1, 4, 12, -1, -2, 67108864, 268435456). Ids are built with nested String.valueOf calls, and names like setCurrentTab2, sameTab2 and tabStack2 are confusing. I want this code cleaned up so it is easier to maintain, with no change in behaviour. The public tab-switching method should be called setCurrentTab, and every caller should be updated to use that name.

The class keeps a list of tabs and, for each tab, a stack of TabItem entries. A screen id is the tab index, an underscore, and the stack position, so tab 1 with three entries gives "1_2". Throughout the class, ids are built with String.valueOf(String.valueOf(x)) + "_" + …, which only turns an int into a string. Plain int-plus-string concatenation gives the same text, so I can simplify addTab, pushScreen and currentScreenId without changing any id.

The main clutter is dead computation. displayScreen, popScreen, setCurrentTab2 and onDestroy each build strings like msg, msg2, msg3 and msg4 that are never used. describeStacks exists only to feed two of them, and addTab calls activityClass.getName() and throws the result away. All of this can go. The one thing to check is onDestroy. Its comment says currentScreenId must run before the fields are cleared, but that call only fed an unused string. Removing it drops that ordering constraint and also avoids reading tabStacks during teardown. setCurrentTab2 also has a loop that walks the old tab's stack only to build a message, so it can go too. The loop that actually destroys the screens above index 0 stays exactly as it is.

Next are the magic numbers, which I replace with the framework names their comments already give. That means Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, RelativeLayout.ALIGN_PARENT_BOTTOM, and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. The values are identical, so nothing changes at runtime, and the comments that only decoded those numbers can be shortened. I also drop the (String) cast in the reflective screenId.equals(idField.get(record)) check. equals takes an Object, so a matching String record behaves the same. A non-String value would now just fail to match, where the cast would have thrown inside that reflective block. That difference is harmless.

Then the renames. setCurrentTab2 becomes setCurrentTab, and the locals sameTab2, tabStack2, extras2 and tabPane2 lose their suffixes. tabPane2 was only an alias for this.tabPane, so I use the field directly. Renaming the public method is the only change that reaches beyond this class. Every caller has to follow, including selectTab, the onCreate call, the details click listener that switches to tab 2, and the tab subclass that switches by position. I still need to search the project for any other setCurrentTab2 use. Some subclasses probably have the same kind of dead message strings, and one may have a method of its own named describeStacks, so a clearer name for that is worth a look.

I am not touching the real logic. Re-selecting tab 1 or 3 while it holds only its root screen stays a no-op. The icon swap keyed on AppState.statusMessage, the "next tab" trick in onCreate, and Back-down going Home while Back-up pops all stay as they are. A cleanup like this should not get behavioural rewrites mixed in.

A test should pin down that ids still read "0_0" after addTab and "tab_n" after pushes, and that currentScreenId returns the top of the stack. It should check that switching tabs destroys every entry above index 0 of the tab being left, that re-selecting tab 1 or 3 at root depth does nothing, and that popScreen on a single-entry stack finishes the group. Key handling should still consume Back on both down and up.